The HTTP callbacks in the order detail screen still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides. Someone reading these handlers cannot tell which argument is the status code, the headers, the response body or the error without checking the library signature. The same names appear across the other activities that post requests. The handlers should use names that say what each argument is, matching the rest of the codebase as it gets cleaned up. This is a readability fix only, and request handling should behave exactly as it does today.

The order detail activity makes at least four client.post calls, each with an anonymous AsyncHttpResponseHandler. Every one overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]). Both use arg0 through arg2 as parameter names, and onFailure adds arg3. In each onSuccess, the body is read as new String(arg2). That string is parsed as JSON, the "responInfo" field is pulled out and logged through LogHelper with an MD5 digest, and then the handler continues. Each onFailure dismisses the progress dialog pd if it is non-null, and may do more after that.

The cause is just naming. These look like signatures an IDE filled in automatically, and nobody renamed them. Inside onSuccess, arg2 is the only argument actually used, and a reader has to know the callback's parameter order to see that it is the response body. That gets harder when four near-identical handlers sit in one class.

I'll rename the parameters to statusCode, headers, responseBody and error, which match their meaning in the callback. The sibling activities (DrawBack, SubBlock, ForgetPassWord, Favourable, Order, MyMessage, MyCarList) are getting the same names in the same sweep. I'm not pulling the duplicated handler logic into a shared base handler here, even though the repetition invites it. That would change structure and control flow across many files. This pass should be a behavior-preserving rename that is easy to review. Where an activity also has onItemClick with arg0 through arg3, those become parent, view, position and id. Any use such as list.get(arg2) has to follow as list.get(position).

There are edge cases to check. Every use of arg2 in each onSuccess body has to become responseBody. If I miss one, it won't compile, so the compiler will catch it. The riskier case is a handler body that refers to an outer variable whose name collides with a new parameter name. An outer field or local named error, headers or statusCode would now be shadowed inside the callback. I need to look through the rest of each handler body, beyond the lines I'm touching, for any such reference before renaming. Parameter names don't affect overriding in Java, so the @Override annotations still hold.

The other listed activities need the same rename, and the remaining activities that post with AsyncHttpResponseHandler probably do too. I'll search the project for "byte[] arg2" and "int arg2, long arg3" so nothing stays inconsistent. Nothing outside these anonymous classes refers to the parameter names, so no callers change.

There isn't much new behavior for a test to check. What matters is that the app compiles, and that each handler still dismisses pd and parses the body the same way. A quick smoke check of the order detail flows is enough: load the order, then run each action that triggers one of these posts, and confirm the dialog closes and the status and buttons refresh on success. If there are unit tests that feed a fake byte[] body into these handlers, they should pass unchanged. That shows the rename didn't change behavior.